When the pie chart's entries are refreshed, the new data set loses the old one's styling. Value text size and color and the value line settings reset to defaults, and the color list can be cut short or misread. Refreshing the data should keep every style the chart had before.

The refresh method builds a new PieDataSet from the entries and copies some state across from the old set. It copies colors, slice space and selection shift, but it sizes the color array by old.getEntryCount(). The color list and the entry count are separate things. If there are fewer colors than entries, calling getColor(i) probably wraps around, which cycles the palette into a longer array than was configured. If there are more colors, the extra ones are dropped. Sizing by old.getColors().size() carries the palette over exactly as it was set.

The bigger gap is that value text size, value text color, the line part lengths, the part-1 offset percentage and the value line color are never copied, so a refresh quietly resets how labels look. I'll copy each one from the old set. I'm copying properties rather than reusing the old set, because the code already builds a fresh set and the label is kept the same way. The first refresh has no old set, and the null check already covers that. A test should set a custom palette with a size different from the entry count, plus these value styles, then refresh and check that each value carries over.